The shared button components in the common UI library have had their parameters renamed. The task top bar still calls them with the old names, so it no longer compiles against the library. It needs to be brought in line with the current signatures of `SolidIconButton` and `GradientDoubleIconButton`. The create-new, share and more buttons must look and behave exactly as they do now.

`TaskTopBar` builds its "Create new" action with `SolidIconButton`, passing `painter` and `iconColor`. The share/more pair uses `GradientDoubleIconButton`, passing `primaryIcon`/`secondaryIcon`, `onPrimaryClick`/`onSecondaryClick`, and `primaryContentDescription`/`secondaryContentDescription`. Those names no longer line up with what the components accept. Other call sites are moving the same way: `GradientIconButton` now takes `icon` and `tint`, and `TitleBar` takes `trailingContent`. So `SolidIconButton` becomes `icon` plus `tint`. The double button takes positional-style names: `painter0`/`painter1`, `onClick0`/`onClick1`, `contentDescription0`/`contentDescription1`.

The fix is a rename only. I keep the current mapping: share in slot 0, more in slot 1. I keep the more callback as it is, calling `onMoreClick` and then setting `showMenu` to true. Sizes, colors and the `onGloballyPositioned` modifier stay untouched. Adding compatibility overloads with the old names in the component would hide drift rather than fix it, so I update the caller. I still need to check the rest of this file for other renamed components. A compile check is the main guard. A UI test should confirm that tapping share calls `onShare` and tapping more opens the menu, which proves the slots weren't swapped.